The username and password labels on the login dialog get their fallback text color from a field named `rowHeight`, and the same thing happens in many other dialogs. That name hides the field's real job and invites misuse. When no `pageFontColor` is configured, labels should take the theme's actual text color, under a name that says what it is.

In LoginDialog, the username and password labels use `AppUtils.parseFillColor` on `pageFontColor` when the page properties contain it. Otherwise they call `setTextColor(settings.rowHeight)`. The value is already treated as a color int, and every other dialog does the same with `rowHeight`: SortDialog, FilterDialog, MessageDialog, InfoDialog, UpdatePasswordDialog and others. A comment in SubjectPickerDialog even states that this field is the text color. So the behaviour is right and the name is wrong. I'll rename the field to `textColor` rather than add a new field that copies the value, because two fields for one color would drift apart.

Every reader has to change together, or the build breaks. That includes the SubjectPickerDialog comment and the field's declaration and any writers, which I still need to check. `columnCount` is also used as a background color there, but that is a separate cleanup. A test should pin down that both login labels take `pageFontColor` when it is set and the theme text color when it is not.